The JSON adapter for JsonObj reads each field into a local variable with a meaningless name: str, l2, l3, l4, l5 and map. Anyone checking which value feeds which constructor argument, or which missing-property error fires for which key, has to keep counting positions in their head. I want those locals named after the JSON fields they hold, so the parser reads straight against the JSON schema. The neighbouring pack, lection and example adapters are getting the same treatment. Parsing behaviour, error messages and field order must not change.

Right now fromJson in JsonObjJsonAdapter declares six nulls up front: a String str, four Longs l2 through l5, and a Map<String, Object> map. The selectName switch fills them. Case 0 reads "func" into str. Cases 1 to 4 read "lec", "obj", "owner" and "pck" into l2 to l5 through a shared temporary l. Case 5 reads the optional "value" into map with no null check. After endObject, each required local is checked in turn, and then the JsonObj constructor is called with str, the four unboxed longs and map.

Nothing here is broken. The problem is legibility. The error strings passed to unexpectedNull and missingProperty already name the fields, but the variables they guard do not. So checking that "owner" really goes into the fourth constructor slot means matching l4 against case 3 by eye. A slip such as swapping l3 and l4 would compile and would only show up as wrong data.

My fix is a pure rename. The locals take the JSON names func, lec, obj, owner, pck and value. I considered also folding away the shared temporary l, or the longValue and longValue2 locals, but that would change structure as well as names and make the review noisier. I'm keeping every assignment, branch and throw exactly where it is. That also matches how the sibling adapters are being handled: JsonPack, Lection and Example get field-named locals, and Moshi's null, missing-property and default-mask logic is left as it is. The JsonPack adapter also renames its bit mask from i to mask.

There is one naming collision to watch. "obj" and "value" are legal Java identifiers, and value does not shadow anything in this method. The parameter is reader, and the adapters are fields accessed through this. func is also free. Since l stays as the temporary, lec and the others are plain assignments from it, and the ordering of null checks is unchanged. So "func" is still reported missing first, then "lec", "obj", "owner" and finally "pck", which is thrown only after the constructor branch is skipped. A repeated key still keeps its last value, and unknown keys are still skipped.

Nothing outside the method needs to change for this file. The options array, adapter fields and toJson do not refer to these locals. I should still grep the class to be sure no other method reuses the old names in a way I would be tempted to touch. The other three adapters are renamed in the same spirit so the package stays consistent.

A test should lock in that behaviour is identical. A full object round-trips into a JsonObj with each long in its own slot; using distinct values for lec, obj, owner and pck catches any swap. An absent "value" yields null. An explicit null for a required key raises unexpectedNull with that key's name. Omitting each required key in turn raises missingProperty naming the right field. An unknown extra key is ignored.